The procedure-call tests are hard to read because their shared helpers have cryptic one- or two-letter names: a procedure type called `P`, a formatter called `fx`, and a runner called `at`. A reader has to look up each helper before they can tell what an assertion checks, such as what string `fx` produces or what `at(12, proc)` does. The helpers should get self-describing names so each test reads as a plain statement of behaviour. The sibling item-hook tests have the same problem and should be cleaned up the same way. Test behaviour and expected values must not change.

Right now this test class defines a private interface `P` extending `Consumer<Map<String, Object>>`. That lets any procedure's static `executeProcedure` be passed as a method reference. `run` takes a `P` and a player plus key/value pairs, puts them into the dependency map from `Mod.deps(p)`, runs the procedure, and returns the player. `fx` turns a living entity into its health, followed by a space and `Mod.effects(e)` when that string is non-empty. `at` makes a fresh player, sets its health through `func_70606_j`, runs the procedure, and formats the result with `fx`. These names are short because they are used often, but they say nothing at the point of use. A line like `assertEquals("12.0 ...", at(12, proc))` does not tell the reader that health is set to 12 before the run.

The fix is to rename each helper to what it does. `P` becomes `Procedure`. `fx` becomes `healthAndEffects`, because its output is exactly health plus the effect list. `at` becomes `runAtHealth`, because it sets health and then runs. I considered inlining `at` into the tests or reshaping the helpers, but that would change more than readability needs and would spread the setup code back across many tests. Renaming keeps the structure and makes the call sites readable. `run`, `give`, `motion`, `poisoned` and `armor` already say enough, so they stay as they are.

Every use has to change with the rename. `P` appears in the signatures of `run`, `motion`, `runAtHealth` and `give`, and as the type of local `proc` variables in the magicalburh and uru armor tests. `fx` is called in the armor-protection helper that runs `ProcedureF4OnPotionActiveTick`, in the soulitem, tg2, ultimates and undefeated hoe tests, and in the missing-dependency test that expects "1.0". `at` is called in the gggg, lightning, magicalburh and uru armor tests. All of these are private to the class, so nothing outside it breaks. Still, I'll search for stray references before finishing.

One thing to check is that the new name `Procedure` does not clash with anything already imported in this class. The procedure classes are all named `ProcedureXxx`, so a bare `Procedure` should not collide. The compiler will confirm it either way.

The item-hook test class has the same style of names, and I'll rename them in the same pass for consistency. There `fx(e, potion)` returns one effect's amplifier and duration, or "-", so it becomes `effectOf`. `iw(boots)` builds the infinity-weakness armor array and becomes `infinityWeaknessSet`. `ench` becomes `enchantments`. That `fx` is a different helper from the one here. Giving each its own descriptive name also removes the confusion of two unrelated `fx` helpers.

No assertion strings, health values or effect expectations change, so no new test is needed. The existing suite is the check: it has to compile and pass with the same expected outputs. A green run shows that the renames are complete and behaviour is unchanged.